Several engine components misbehave in ways that players of the bundled games can notice. If a caller shortens a text field's contents after the user has typed, the next keystroke does not simply yield the new character. Keys arriving from the AWT thread can apparently go missing while the game loop drains the event queue. Text given a custom font is measured in that font but may not be drawn in it. A draggable panel may not take the size it is constructed with. Loading a missing image may fail rather than yield null. Each should behave consistently, with tests pinning it down.

Today `ActiveTextField.setText` only assigns the string. The cursor index and the cached widths that rendering uses stay where the old text left them. In the existing test the field holds "cx" with the cursor at the end. A caller then sets the text to "", and the next typed character is inserted at a position past the end. I want the cursor pulled back to at most the new length, and the widths recomputed through the same path a key press uses (`finishKeyPress`). The test extends the current scenario. After Enter, it sets the text to "", types 'z' and expects "z". Escape still drops focus, so a later 'y' leaves "z" unchanged.

The event queue is harder to pin down. AWT delivers keys on its own thread, while the loop calls `hasEvent` and `getEventQ` on another. If handing over the queue and starting a fresh one is not done as one step, an event added in between can be lost. I still need to read `ActiveEventHandler` to confirm exactly where that gap is. The test should be a real race, not a mock. One thread calls `keyPressed` two million times while the main thread drains until that thread has finished and nothing is left. It counts the events that are the same object and requires the count to equal the number sent. It does this over five rounds, because a single round might pass by luck.

On fonts, the checkbox and text field already measure with `font` but draw with whatever font the Graphics carries. For the checkbox and field, I set the font on the Graphics before `drawString`. For the field, I also create the clipped text Graphics once and dispose it, instead of creating a new one per branch. `ActiveText` probably has the same gap, and I still need to check its render. Its test sets a bold 24pt serif font and then changes the text, so the size has to follow the new string in the new font. It builds the expected image by hand, with the background filled over width by height and the string drawn at baseline height minus 2. It then compares pixels with `Ui.render`. That needs a `Ui.pixels` overload taking a `BufferedImage`, which the existing component overload can delegate to.

Two smaller points need a look in their own classes. The `DragablePanel(int, int)` constructor has to report the width and height it was given; the test checks 300 and 200. In the image store, `load` already returns null for a missing path. `loadBouncing` and `loadCopy` should do the same rather than fail on the missing resource.

Fixing the checkbox properly also means `setText` must recompute its width from the new label, the same way the constructor does. Otherwise the label drawn in the right font could overflow a width measured for the old text. The Minesweeper tests change alongside this: the game adds cells one at a time, so "started" waits for the last cell to be on screen. A flag on a cell that the flood reveals should stop counting against the mine total. Those tests need rechecking once the engine fixes are in.